The edit-profile container's view model mapping no longer fits the view model the screen reads (actionText, saveButtonEnabled and the step flags), and whether the first-step flag stays on is decided separately from the list of button texts. The screen should render the current step's label, save state and step flags from one consistent source.

Today StateToViewModel fills the view model with two positional step booleans plus named arguments actionButtonIsCloseButton, actionButtonText and saveButtonIsEnabled. The view reads vm.actionText, vm.saveButtonEnabled and vm.secondStepVisible, so the mapper has to use the view model's current names: firstStepActive, actionText and saveButtonEnabled. The first flag is currently keyed off hasSecondStep, while the label comes from texts[currentStep - 1]. Those are two separate facts about how many steps exist. I would rather derive the flag from texts.size < 2, so "no second step" means exactly "there is no second label". Per the existing comment, step 2 with a single text would throw.

Elsewhere, the view moves to a public wishes relay and shared click listeners, the action button sends a single PerformAction wish, and the label is set through bindText. Tests should pin down both cases. With one text, the first flag is true. With two texts, step 1 gives the first flag, firstStepActive and texts[0], and step 2 gives the second flag and texts[1]. saveButtonEnabled should pass through unchanged.